The font picker bottom sheet overrides its lifecycle hooks under short names, I, W and z, that are not the public Fragment and BottomSheetDialogFragment callbacks. It also relies on similarly unclear members: K0, N(), d0 and behavior.I. Its imports point at packages (models, listeners) where the model and callback types no longer live. As a result the dialog does not line up with the standard API, and its setup may never run. The sheet should open fully expanded with the app's bottom sheet theme, show the bundled fonts, and scroll to the current one, just as the other bottom sheets should.

Today the dialog marks I(View), W() and z(LayoutInflater, ViewGroup) with @Override. I(View) checks the view, reads the hosted dialog from K0, casts it to BottomSheetDialog when possible, and passes 3 to the behavior through I(3). W() builds a BottomSheetDialog from N() with R.style.BottomSheetDialogTheme. z inflates the layout, builds a MultiItemAdapter from N() and fontList, then calls d0(selectedIndex) on the recycler. The meaning of those short names is unclear. They do not match the public Fragment, DialogFragment or RecyclerView methods, and the real callbacks all take a Bundle savedInstanceState. So the framework has no reason to call them, and the @Override marks cannot match the public superclass.

I am moving each one to its standard counterpart. I(View) becomes onViewCreated(View, Bundle), W() becomes onCreateDialog(Bundle), and z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). K0 becomes getDialog(), N() becomes requireContext(), behavior.I(3) becomes setState(3), and d0 becomes scrollToPosition. That means adding the android.os.Bundle import. I am choosing requireContext() over getContext() because the code passes the context straight into the dialog and adapter constructors. It should fail loudly rather than hand them null, and that matches how N() was being treated. I am keeping the literal 3 for the expanded state instead of introducing a named constant, so the change stays a pure rename. The comment on onCreateDialog says its style must match the one getTheme returns, and both still use BottomSheetDialogTheme.

The imports change as well. FontItem now comes from model, not models, and CallBackListener comes from functions, not listeners. The sibling sheets move the same way: NoteBGDialog takes NoteBackground from model and CallBackListener from functions. EditMoreDialog and DetailsDialog drop the AppBottomSheetDialog wrapper in favour of the material BottomSheetDialog and take the same lifecycle renames, so every sheet ends up on one API. In the root view selection, binding.variant becomes binding.$$type. That name has to match whatever the binding class actually declares, and it is unusual, so I still need to check that class. I am also adding a dialogTag field holding "FontStyleDialog". Callers probably use it when showing the sheet through a FragmentManager, and that is worth confirming at the call sites.

There are a few edge cases. getDialog() can return null or a non-bottom-sheet dialog, and the existing instanceof check already handles both, so nothing is expanded in those cases. selectedIndex can be -1 when fontName matches no entry, and that value still reaches scrollToPosition unchanged. That case deserves a look rather than being assumed harmless. The bindingDialog null checks stay exactly as they are.

Other code needs checking too. Anything that called I, W or z directly, or read variant on the binding, will break. So will anything that relied on the old package names for FontItem or CallBackListener. A project-wide search for those should catch it.

A test should host the fragment with a FragmentManager and confirm three things. After the view is created the dialog is a BottomSheetDialog whose behavior state is expanded. The recycler has an adapter holding fontList. For a fontName that is in the list, the recycler is positioned at that entry's index. A second case should cover a fontName that matches nothing and pin down what happens with the -1 index. Finally, clicking a font should reach the CallBackListener.